The onActivityResult handler in RelatedWords branches on bare integers. Request codes 4, 5 and 6 and TTS check result codes -3 through 1 appear with nothing saying what they mean. The same numbers are repeated in ResultDetails and ResultDetailsSub, so a reader has to guess that 4 is the voice-data check and that 5 and 6 are the details screens. If one activity's request codes are renumbered, the others silently stop matching. I want every request code and TTS result in these handlers to read by its meaning, and the behaviour to stay exactly the same.

In RelatedWords.onActivityResult, the branch for request code 4 switches on resultCode with cases -3, -2, -1, 0 and 1. Each of the first four logs a string such as "CHECK_VOICE_DATA_MISSING_VOLUME" and calls setTTS(false) on the DetailsFragment when that fragment is in layout. Case 1 logs "TTS OK". A separate branch handles request codes 5 or 6. The log strings already name the meaning of each number. These are the result codes of Android's TTS voice-data check, and the platform exposes them as constants on TextToSpeech.Engine.

For the result codes I'll use TextToSpeech.Engine.CHECK_VOICE_DATA_MISSING_VOLUME, MISSING_DATA, BAD_DATA, FAIL and PASS, which means importing android.speech.tts.TextToSpeech. These are compile-time constants, so they can still be switch case labels. I need to confirm that each constant's value matches the number it replaces, because otherwise a branch's meaning changes quietly. The logged strings line up with the constant names, which is a good sign, but I'll still check each value against the SDK.

For the request codes there is no platform constant, because the app chooses them. I'll use shared static finals on BravoDict: REQ_TTS_STATUS_CHECK for 4, RESULT_DETAILS and RESULT_DETAILS2 for 5 and 6, and SEARCH_WORD for the 1 that ResultDetails and ResultDetailsSub use. The comments in those two files already tag 5 and 6 as result_details and result_details2. I'll switch those files over in the same pass so all three handlers agree. These constants also need to be static final to work as case labels. I'll also check that the startActivityForResult callers use the same names. If a caller keeps a literal, it still works only as long as the constant's value stays unchanged.

The rest of this branch stays as it is. The five repeated fragment lookups and the default case remain. Nothing should behave differently, so a useful test drives onActivityResult with the TTS request code and each of the five result codes. It should assert that setTTS(false) is called for the four failure codes and not for PASS. A second test should check that requests for the details screens with RESULT_OK still reach the searchWord path.